The ffmpeg helper class has local variable and parameter names that mislead whoever reads it. Several are copy-paste leftovers: a concat command is called "addSound" though it adds no audio, the joined output is variously called "finalChange" or "marge", the image-to-video command is "to1", a reader is misspelled "stdoustErrdReader", and Context parameters carry an "m" member prefix. Related classes have similar problems (uri holding a path, single-letter lambda parameters, "subsc"). I want the names to say what each value is, with no change in behaviour, so the video pipeline can be read and debugged without mistakes.

The manager copies an ffmpeg binary out of the assets into the files directory and chmods it. It then builds command arrays that turn images, GIFs or videos into clips and join them into join.mp4 through ffmpeg's concat demuxer. The logic is sound, but the names obscure it. Context parameters are called mContext, which looks like a field when they are really arguments. copyFile takes name1 and name2, and nothing tells you the first is an asset name and the second a destination file name. In three of the subscribers the concat invocation is stored in addSound. It has no audio input, so the name probably survived from code that once merged a sound track. The output path goes by finalChange in some methods and marge in another, and the two read like different things when they are the same joined file. The error-stream reader in runCommand is called stdoustErrdReader, which is hard to read and easy to mistype.

My plan is to rename only, and to use one name for each concept: context for the Context, assetName and fileName in copyFile, joinedVideo for the join.mp4 path, joinCommand for the concat array, imagesToVideo for the image2 invocation, and stderrReader next to the existing stdoutReader. I considered a larger refactor, such as pulling the repeated concat command into a helper, since the same array appears three times. I'm holding that back. Keeping this purely mechanical makes review trivial and keeps behaviour changes out of a naming cleanup. A shared helper can come later as its own change.

Some places need care. In the images-to-video method, joinedVideo is declared but the subscriber emits tempVidTo. The rename must not alter which path is emitted, even though the unused local looks suspicious. In the video-join method, tempVid is computed and never used, and I'm leaving it as is. The Chinese comment next to video in the GIF method stays. None of the renames may shadow an outer variable captured by the anonymous OnSubscribe classes. context is already the outer name used inside those bodies, so renaming the method parameters to context has to stay within each method's own scope. I'll check the enclosing fields to be sure.

The same cleanup runs through the neighbouring classes. In the music video player activity, uri becomes path because it holds getAbsolutePath(), and it is still passed through Uri.parse. In the RenRen share class, the Action1 parameter s becomes path. The shareLink parameters become shareText and isVideo. Those names need a look against the PlaygroundShare declaration and the callers, so the meaning of the boolean really matches. The old name was useWatermark, and if the base class means a watermark, isVideo would mislead. ImportAndTrimVideoSubscriber's subsc becomes subscriber. In RenderManager, mVideoRenderer, mUpdateProgress and mStatusText as parameters lose the m prefix. There the assignments to RenderManager.this.mUpdateProgress and mStatusText keep the explicit qualifier, though once the parameters drop the m prefix they no longer shadow the fields.

Since these are local or parameter renames, no public signature changes its types. Java callers are unaffected. Anything that reaches these by reflection or by name would still need checking, though I don't expect any.

For testing, the important thing is that behaviour is identical. A test should run each subscriber path against a fixture directory and confirm that the emitted Uri points to the same file as before: vid.mp4 for the image sequence and join.mp4 for the others. It should also confirm that renderVideoCompat still publishes progress through the subjects it receives. A compile plus the existing suite should catch any missed rename.